On the Targets and Observation posts screens, tapping a point on the offline atlas only shows the place. It does not fill the coordinate form, as a tap on the Google map does. Users want an atlas tap to fill the form too (X, zone, Y), so they can pick coordinates without a network map.

The atlas tap handler in TrackOverlay shows the place and, when a bearing is set, the deviation. It never tells the host activity. KnpActivity and MainTrg already fill their forms in onMapClick, which they implement as GoogleMap.OnMapClickListener. The simplest route is to reuse that. When mode is 0 or 1 and the context implements the listener, I call onMapClick with a LatLng built from the tapped GeoPoint. That keeps a single conversion path and avoids copying the form-filling code into the overlay. The catch is that those handlers go on to place a Google marker. On an atlas-only screen the Google map may be null, so each onMapClick has to return after filling the fields and resetting colours when googleMap or map is null.

The tests should drive singleTapConfirmedHelper at 49°N 39°E. They should check a seven-digit X and zone "07". In KnpActivity they should also check that the observation-post and flank forms get the same X.